The red packet (coupon) record list uses an adapter built on an older local recycler base class. The activity that shows this list now uses the shared app.recycler adapter. The coupon adapter should sit on that same shared base so the record screen builds and lists coupons again.

RecordRedPacketAdapter extends BaseRecyclerAdapter from com.elravia.scanner.usual.adapter and overrides onCreateItemViewHolder. RecordRedPacketActivity already imports app.recycler.BaseRecyclerAdapter for OnItemClickListener2. It references the adapter under a different package. The two base classes probably don't line up, so the adapter and its caller disagree. The shared base appears to name its holder hook createItemViewHolder, so my override has to be renamed, or the compiler will reject it. I'm switching the import instead of keeping a second base class around. That way every list screen has one base and one click-listener contract. The binding inflation and the RedPacketViewHolder stay as they are.

The activity changes with this. It imports the adapter from com.elravia.scanner.module.coupon.adapter and registers its click listener through setOnItemClickListener instead of assigning the property. I still need to check that getItem(pos) on the new base returns null for a position out of range, because the activity falls back to coupon id 0. A test should check that the record screen binds items and that a click hands the right couponId onward.